The passcode flow test checks the passcode fields' input types against bare numbers: 129 for the alphanumeric mode and 2 for the numeric login field. Whoever reads or maintains the test has to know Android's InputType bit values by heart to see what is being asserted. The assertions should name the intended input types (a text password field, a number field) so the test documents its intent. What the test checks should not change.

In PasscodeFlowTest, the registration test turns on the input_type checkbox and then expects the passcode field's getInputType() to be 129. The login test expects the login_passcode field to be 2 in the default mode and 129 once prefs.setInputTypeAlphaNumeric(true) is set. Those numbers are correct: 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), and 2 is TYPE_CLASS_NUMBER. The problem is only that they are opaque, and a later reader could "fix" a failing assertion by pasting whatever number comes out instead of thinking about which type is meant.

I'll import android.text.InputType. For the combined password type, which appears twice, I'll define one static final int in the test class built by ORing the two constants. For the numeric case, which appears once, I'll use InputType.TYPE_CLASS_NUMBER inline. I could point at whatever constant the activities themselves use, but that would make the test agree with the production code by definition. Spelling out the framework flags keeps the test an independent statement of what the field should be.

The values have to stay exactly the same. The test still uses assertEquals on the full input type, not a mask check, so if the production code ever adds a flag such as TYPE_NUMBER_VARIATION_PASSWORD to the numeric field, this test will fail. That is the behaviour I want to keep. Nothing outside this test needs to change.